The shared helper base class forces every subclass to implement five abstract members: registerCallbacks, onConnectionSuspended, isValidPair, isEqualPair and isRelatedPair. Subclasses that only need a narrow piece of behaviour, such as buildClient, cannot compile without stubbing all of them. Several Java screens also call helpers by names the companion does not provide. Subclasses should be able to override only what they need, and those callers should resolve without renaming anything at their call sites.

Today SharedHelpers declares registerCallbacks, onConnectionSuspended, isValidPair, isEqualPair and isRelatedPair as abstract, so any concrete subclass must supply all five. The class already treats buildClient differently: it is open and throws UnsupportedOperationException("buildClient must be implemented") when not overridden, and its comment speaks of subclasses that only override buildClient. I am bringing the five members in line with that. Each becomes open and throws UnsupportedOperationException by default, keeping the same signatures and return types (Unit or Boolean). I prefer this to giving them no-op or false defaults. A silent default could mask a subclass that really does need the behaviour, whereas the exception fails loudly on the first call. The cost is that the check moves from compile time to run time, so existing subclasses should probably be reviewed to confirm they still override every member they actually reach.

In the companion I am adding two @JvmStatic forwarders: rememberLambda, which delegates to rememberCachedValue, and exportRow, which delegates to CheckRow. They match the names the Java screens and the export screen already call, and they avoid touching those call sites. The forwarders have to pass arguments through unchanged. A test should construct a subclass that overrides only buildClient and confirm that calling an un-overridden member throws UnsupportedOperationException. It should also check that rememberLambda and exportRow behave exactly like the functions they forward to.